Several user-center screens are cluttered with casts that do nothing, such as `(Context) this` inside an activity, or `(Activity) this`. In `PassportSafetyActivity`, every `DialogToast.show` call and every `DeviceUtils.isActionBlocked` check wraps the activity in one of these casts, and the file imports `Context` only to support them. This noise makes the lock-pattern result handling and click handling harder to read and review. I want these screens cleaned up with no change in behavior: the same toasts for the same results, the same `lockPatternEnabled` values, and the same blocking of lock-pattern actions.

In `PassportSafetyActivity`, `onActivityResult` handles three request codes: verify-password, shut-down and modify. For each, it shows a `DialogToast` depending on whether `resultCode` is -1 or 0. For the first two it also sets `lockPatternEnabled`: true or false on verify, false or true on shut-down. Modify only changes which toast appears. In the click handler, the three lock-pattern cases only proceed when `DeviceUtils.isActionBlocked` returns false. Every one of these calls passes the activity as `(Context) this`. The activity already is a `Context`, so the cast adds nothing and only makes the lines longer.

The reason to act is readability. The same pattern runs through the sibling user-center screens: `SettingActivity`, `BindPhoneActivity`, `ConchVerifyPwdActivity` and `CaptchaDialog`. There, `(Activity) this`, `(Object)` and `(BaseDialog.OnClickListener)` casts wrap arguments that already have the needed type. Dropping the `Context` cast here lets me drop the `android.content.Context` import as well. I still need to confirm that nothing else in this file refers to `Context` before removing the import.

The simplest approach is to delete the casts where they are redundant and leave the rest of each call untouched. I considered going further: replacing `Integer.valueOf(R.string...)` with the bare resource id, or using `RESULT_OK`/`RESULT_CANCELED` in place of -1 and 0. I'm keeping this pass narrow. Changing the boxed argument could change which `DialogToast.show` overload is chosen. Renaming the result literals is a separate readability change that deserves its own review. The same goes for the numeric case labels in the click switch. They are unclear, but changing them is unrelated to the casts.

The real risk in removing a cast is overload resolution. If `DialogToast.show` or `DeviceUtils.isActionBlocked` had an overload taking `Activity` or the concrete activity type, removing `(Context)` would quietly route calls to a different method. I need to look at both classes' signatures before relying on this. The sibling files also drop `(Object)` in front of `Integer.valueOf(...)` and a `String`, which raises the same question for a possible `Integer` or `String` overload there. Within this file, the second argument keeps its existing `Integer.valueOf` form. The five-argument calls, which pass `null`, a `ToastType` and `false`, and the three-argument shut-down calls keep their arity, so only the first parameter is in question.

Beyond that, the control flow must not move. The comments about a cancelled check leaving the lock pattern off, and the code that runs after every result, stay exactly where they are. In the click switch, the early `return`s inside the `isActionBlocked` guards also stay as they are. The changing-login-password path remains ungated.

A test should pin down the observable behavior, not the syntax. For each of the three request codes and for result codes -1 and 0, it should check which toast string and `ToastType` are shown, and the resulting `lockPatternEnabled`. That includes the case where modify leaves the flag unchanged, and an unmatched request code showing no toast. For the click handler, it should check that the three lock-pattern actions do nothing when `isActionBlocked` is true and open the matching screen when it is false. If those pass, and the build compiles without the import, the cleanup is behavior-neutral.